Toast calls across the app pass bare integers (0 and 1) as the duration, so readers have to remember what each number means. The durations should be written as the named Toast constants, with behaviour unchanged, so the code is readable and easier to review.

In ReportSubmitListener's onClick, both toasts pass a literal 1 as the duration. One is the "Report Submitted Successfully" message shown before the dialog closes, and the other is the "Select an issue" message. The literal works, but its meaning is hidden. The same habit shows up in other classes: 0 and 1 for toast lengths, 8192 for a window flag, 8 and 0 for visibility, and 26 for an SDK check. So I'm replacing these magic numbers with their named framework constants across several files.

Here 1 maps to Toast.LENGTH_LONG, which keeps both messages long, exactly as they are now. No new import is needed because Toast is already used in this file. The change is purely textual, so nothing needs a behavioural test. A quick build, plus checking that each toast keeps its long duration, is enough. Elsewhere, every 0 passed as a toast duration has to become LENGTH_SHORT and not LENGTH_LONG.